The view-model accessors carry numbered names: getViewModel2 on the move activity and getViewModel3 on the configuration fragment. Callers and tests have to remember which number goes with which screen. The accessor should use one plain name everywhere so code reads the same across screens.

Today MoveActivity, which extends BaseViewModelActivity<MoveViewModel>, hands out its view model through getViewModel2. ConfigurationFragment, a BaseFragment<ConfigurationViewModel>, does the same through getViewModel3. Every caller in the app code casts the result: the click listeners for save-time, dismiss, rename and add-configuration, the fragment's own onPackageRemoved and activation toggle, and the activity's observers on finished and progress. The numbered suffixes say nothing and differ from class to class. I want a single getViewModel name, probably declared in the base classes, so both screens expose it the same way.

This is a pure rename, so behaviour should not change. Every call site across the project has to move together, including ones I have not opened yet, and I still need to check the base classes for clashes or overrides. The AppComponentTest assertions should call getViewModel and still pin down that the activity gets a MoveViewModel and the fragment gets a ConfigurationViewModel, and that each has an injected ViewModelFactory.